Opening the repair-order form can crash in two ways. It fails when the order has no executing service assigned, and it misbehaves when no controls end up attached to the order. The form should open normally in both cases. An unassigned service should count as "none" (0), and when there are no controls, no control label should be built.

Right now getServiceExecutantId returns ((OrdreDeReparation) getEntity()).serviceExecutantId straight into a primitive long. The field is probably a boxed Long, because the fix compares it to null. When no service is set, unboxing throws a NullPointerException. Its javadoc claims a "same precondition" as the getter above it, but nothing enforces that precondition. I'll read the entity into a local and return 0 when the id is null. I'll also rewrite the comment to say that an unset id gives 0. I'm keeping the long return type on purpose, so the interface method it overrides doesn't change, and callers probably already treat 0 as "no service."

In the controls block, after addControlesToOR(listControles), the code builds a libelle by appending each controle.modeleControle.libelle followed by " - ". When the list is empty, the following code probably trims that trailing separator and would go wrong on an empty builder. So I'll return right after addControlesToOR when listControles is empty. The controls still get added to the order first. Tests should cover two things: the getter returns 0 when the id is null and the real value when it is set, and an empty control list returns without building or using the label.